The map screens and several other activities are cluttered with casts that do nothing: results of Integer.parseInt cast to int, map scale and origin values cast to float, findViewById results and View variables cast to View, list elements cast to the type the list already holds. The IDE and lint flag these as redundant, which buries real warnings and makes the marker-positioning code harder to read. The wanted outcome is the same marker, bubble and user-location placement as today, with these no-op conversions gone from the source so that only casts that actually change a type remain.

In the main map activity, marker placement works from strings. resultado.getPosX() and getPosY() are parsed with Integer.parseInt and then offset by half the marker width and by its full height, so the marker's bottom centre lands on the point. Each parse is wrapped as (int)Integer.parseInt(...). The cast binds only to the parse call, not to the subtraction, and parseInt already returns an int, so it does nothing. The same pattern repeats in posicionarUbicacionUsuario for the user's position, when marginleft, xPersona, margintop and yPersona are set, and in moverObjetosMapa when it recomputes margins after a zoom.

The float casts are the same kind of noise. moverObjetosMapa and posicionarUbicacionUsuario read zv_mapa.getScale(), getX0() and getY0(), and the bubble-building code reads getScale(), into float locals through a (float) cast, and factorRedMapa is copied from gc.factorRedMapa the same way. These are probably float already. I want to confirm that before I touch them, because a cast from double to float is not redundant, and dropping it there would stop the code compiling. The compiler protects me here. If any of these getters or that field turns out to return double, the assignment fails at compile time and I keep that cast. Nothing can narrow silently.

The View casts are the clearest case. gc.mostrarOocultarLimite takes a View and the code already stores its result in View variables, so wrapping v, vAux and vAuxDistancia in (View) when passing them in does nothing. The same goes for casting the result to View before assigning it to v or vDistancia, and for vAux = (View)v. I keep the casts that really narrow. iv_ubicacion still needs (ImageView) on the value coming back from the limit check, and elsewhere ll_vineta still needs (RelativeLayout). I also considered adding @SuppressWarnings or switching the lint rule off. That would hide the noise without removing it and would hide useful warnings too, so I remove the casts at the source.

The same cleanup applies in the other activities so the project is consistent. findViewById already returns View, so (View)findViewById(R.id.app) and similar calls lose their cast, including the parenthesised form in the car activity. In the location-map activity, resultados.get(0) comes from a list whose element type already lets it be assigned to res directly. The (int) wrappers around h - (hFilt + hTab) and around the bubble offset differences only compile without the cast if those operands are ints, so I check each one as I go. In the route map, params.width and params.height are ints already. Some files in the project are not covered here, so I will sweep them for the same patterns.

Edge cases are few because meaning must not change. Removing (int) from an expression that is already int cannot change overflow or rounding. Since each cast applies only to the parse call, operator precedence stays the same and the offsets are still computed as before. The exception paths stay as they are: in marker and bubble placement a coordinate that fails to parse still gives a margin of 0 and clears afegirVista.

For verification, the main check is that everything compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a quick check of the map should show markers, the active bubble and the user icon in the same places before and after a zoom or pan. A test that fixes a known posX and posY and asserts the resulting left and top margins would pin down that the arithmetic is unchanged.